The logging call in the PendingIntent failure path of NotificationActionUtil wraps the fluent logger chain in repeated, redundant (LogBuilder) casts. This makes the line hard to read. I want that call written as a plain fluent chain with the same log behavior, matching the cleanup in other logging sites.

When pendingIntent.send throws PendingIntent.CanceledException, the catch block logs at severe level with the "NLL.Action.Util" tag, the cause, the injected log site, and the message "Failed to trigger action PendingIntent.", then calls callback.d(e). The chain is currently wrapped in two nested (LogBuilder) casts. They add noise without adding information, and they hide what is being logged. I'm dropping both casts so the call reads as one continuous chain. The tag, cause, log-site arguments (line 127) and message text stay exactly as they are, and callback.d(e) still runs right after.

This only compiles if atSevere(), with(...), withCause(...) and withInjectedLogSite(...) already return the builder type that has log(String). I still need to check that in the logger API. The same cleanup applies to the sibling call in ActionSendFinishedListener and to the other loggers. One exception is GeofenceIntentHandler: there, a single outer cast stays around the chain through withInjectedLogSite, before log(). Since behavior does not change, the test that matters is that the project compiles and the canceled-intent path still logs once and notifies the callback.